The audio cache service has four problems. Entries gathered before the first cache file is selected are lost when that file has never been registered before. A change made while a save is running is treated as already saved, so a later "save only if changed" skips it. One ERROR broadcast puts the error message in the FILE extra instead of ERROR_MESSAGE, so receivers get the wrong data. Deleting a downloaded song fails while offline, even though deleting needs no network. All four should behave consistently and correctly.

I start with selectCache. When a map is already registered for the filename, it gets this service's listeners and, if merge is set, the entries in the current cache are merged into it. When no map is registered, the code assigns a fresh AudioCacheMap straight to cache and registers it. The old cache, holding everything gathered before the first switchFile, is simply dropped. The merge flag is ignored on the path a first-ever file takes, and that is probably the common case. The fix is to build the new map in a local, merge the current cache into it when merge is set and cache is non-null, and only then make it the cache and register it. The comment about first selections from switchFile belongs to the merge check in general, so I move it to the new branch.

Next is the save timestamp. When a SAVED broadcast settles the save for saveFilename, lastSaveTime is set to the current time. The save runs in the foreground service, so anything changed between the start of the write and the broadcast gets a lastChangeTime before lastSaveTime and counts as saved, though the file on disk probably does not contain it. The right moment to record is when the save is launched. So I keep a saveStartTime, set next to saveFilename just before startForegroundService, and copy it into lastSaveTime when the matching SAVED arrives. The docs on hasChangedSinceSave and saveIfChanged should then talk about the start of the save, including the same-millisecond rule.

One edge case matters. If a second save starts before the first one's SAVED arrives, saveStartTime has already moved on. I should check how saveFilename and pendingFilename sequence saves and whether that overlap can happen. I won't paper over it in comments.

The ERROR broadcast in the long save/load path is inconsistent with broadcastErrorMessage. It puts the message text into the FILE extra, and the existing comment only records that quirk. I make it match: the message goes in ERROR_MESSAGE and key goes in FILE. The comment then becomes unnecessary. Receivers that read the message out of FILE for this broadcast need a look, because they will now get the key.

deleteCache checks NetworkUtil.isOnline() and returns false offline, leaving the file in place. Removing a local file doesn't depend on connectivity, so I drop that condition. The remaining guards stay: a non-null cache, a non-empty filename, and the isDownloaded check.

Tests should pin each behaviour. In the switch-and-load test, an entry set before the first switchFile should still be present after LOADED. The test should also change an entry for the new file shortly after switchFile triggers the old file's save, with a small sleep so the millisecond rule doesn't mask it. A later SAVE_CACHE with ONLY_IF_CHANGED should then write that entry into the new file. The offline delete test flips from expecting false to expecting true, waits for DELETED, and checks that the file is gone. It records the path before going offline in case getFilePath behaves differently afterwards. A test reading ERROR_MESSAGE and FILE on that error path would be worth adding.